The filter presenters each hard-code their endpoint paths as inline string literals, for example the new-house layout list in ModePresenter. These paths should live in one shared place so they can be found and changed together. Otherwise an endpoint change means hunting through every presenter.

Right now ModePresenter.loadNewHouseData builds its request with BaseRequestApi.getUrl("/api/v1/common/villageTypeList"). OfficeAreaPricePresenter, RentOutModePresenter, RentPricePresenter and MorePresenter's type-to-path mapping all do the same with their own literals. The filter dialogs' endpoints are therefore scattered, and it is easy to miss one when a path moves. I'm going to reference named constants on DialogRequestApi in the dialog package. That fits better than adding them to BaseRequestApi, because these endpoints belong to the search-condition dialogs. BaseRequestApi.getUrl keeps wrapping the path, so URL building itself doesn't change.

For this file I need to import DialogRequestApi and pass URL_SEARCH_NEW_HOUSE_WHERE_MODE. That constant has to resolve to exactly "/api/v1/common/villageTypeList", or the request silently hits a different endpoint. The callback handling stays as it is. A test should check that each constant equals the literal it replaces and that the requested URL is unchanged.